Home10Fragment is written against opaque helpers: short names like b0_2, i_2, c_2 and b_2, with fields such as adapter.e and adapter.h, and callbacks named onReloadRequested and onSettingsRequested even though they navigate to auth and to the shop. It is hard to read and out of step with the other home fragments, which are moving to the standard Groupie adapter, Navigation's navController, shared view-model and refresh helpers, and one grid spacing decoration. Home10 should use the same readable APIs and callback names, keep its 12-span grid, and keep its dp-based spacing.

Home10Fragment currently builds its view model through b0_2.e0(this) and prepares the refresh layout with b0_2.c1. It sets isHome10Style with a bare .j(true). It creates a c_2 adapter, sets its span count through adapter.e = 12, and feeds adapter.e and adapter.h into a GridLayoutManager. It adds two ChildListGroup decorations. One is a non-header decoration with 50 dp of spacing for SpacedRowNode. The other is a header decoration with 20 dp of spacing and a 2 dp underline for UnderlinedRowNode and UnderlinedCellNode. The dp values are converted to pixels through b_2.v. Navigation goes through i_2.H(this).p(...) inside onReloadRequested and onSettingsRequested. None of these names say what they do, and the callback names don't match their behaviour.

The main trigger is consistency. Home8Fragment already overrides navigateToAuth and navigateToShop, and Home9 and Home1 are being moved to those names, so HomeBaseFragment probably declares those two hooks now. I'll check that. Home10's onReloadRequested and onSettingsRequested would then fail to override anything, so they have to become navigateToAuth and navigateToShop. Their bodies call findNavController().navigate with ActionHomeToAuthFirst and with ActionHomeToShopsSecond, which still gets the R.string.title_shop title.

For the rest I'm following what the sibling fragments do rather than inventing a Home10-specific path. That means getViewModelFactory() and setupSwipeRefreshLayout from app.util. It means GroupAdapter<GroupieViewHolder> with spanCount and spanSizeLookup, and GroupieGridSpacingDecoration for spacing. I could keep ChildListGroup because it is the only thing here that knows about header underlines. But that would leave Home10 alone on a decoration the others are abandoning. GroupieGridSpacingDecoration takes items, size and spanCount, and has no header flag or underline size. The cost is that the 2 dp underline under the header rows goes away. I want that visible in review, not hidden. If design still wants the line, it probably belongs on the header item's layout rather than in a decoration. The item types also move to named Groupie items: ArticleCardItem for the 50 dp group, and SectionHeaderItem with ArticleRowItem for the 20 dp group. isHome10Style gets a plain value assignment, which I expect to behave like the current .j(true), though I should confirm that.

For pixel conversion I'll use roundToInt on dp times density, as Home8 and Home9 do, instead of b_2.v. Whether that matches b_2.v's rounding exactly is unclear, so I'll describe the results only by the examples in the comments. 50 dp at density 3.0 gives 150 px, and 20 dp at density 2.0 gives 40 px. The comments that quoted float values with an underline figure need updating to whole pixels, with no underline mentioned.

The edge case to watch is the span count. The GridLayoutManager reads adapter.spanCount, so it follows the 12 set on the adapter. Both decorations receive a literal 12 of their own, so the two must be kept in step by hand, as the Home9 comment already warns. Decoration order still follows the order they are added, so the 20 dp decoration is applied after the 50 dp one. The Home1 refactor also changes the view-model field it observes. Home10 only goes through bindObservers, so I should check that bindObservers in the base class still fits.

A test should pin down the adapter and layout manager both at 12 spans, with the lookup coming from the adapter. It should check that the two decorations are present in order with 150 px at density 3.0 and 40 px at density 2.0. It should check that navigateToAuth and navigateToShop fire the expected actions, with the shop title passed through. And it should check that isHome10Style is true once onCreateView runs.